The Gson model classes, including InfoMainModel, LoginModel and SxListModel, carry long Javadoc blocks that restate how Gson binds fields. The same points repeat across classes and clutter plain data holders. Strip these comments so the models read as bare field declarations, with parsing behaviour unchanged.

Right now InfoMainModel has a class-level note that Gson binds by field name. Its nested CompletionStatusBean has two more notes: one on the class, and one on statusText saying the @SerializedName literal must match exactly. LoginModel, its ObjBean, and several nested beans in SxListModel carry the same kind of text about unannotated names being JSON keys, ints defaulting to 0, and type mismatches failing. These are general facts about Gson. Repeated on each model, they make the classes longer without adding anything specific to them.

I am deleting only the comment blocks. Field names, types, the @SerializedName strings, the static nesting and toString stay exactly as they are, so the bound keys do not move. Editing the notes down would leave the same repetition, so I am not doing that. Other model files probably have similar blocks and are worth a look too. A test should only confirm that existing deserialization of these models still fills the same fields, including statusText from its annotated key.